The confirmation screen no longer builds against the current app code. It extends a base activity with an unclear one-letter name, reads session fields the session object no longer has, and calls the user-security lookup through a class that no longer provides it. I want it to compile and behave as before: the same activity base as the other screens, the same session values, and the same security check. Without this the confirmation flow cannot ship.

Today ConfirmationActivity extends a class imported as a.a.k.n, whose name is unclear. On completion it clears the stored PIN by writing an empty string to app.getSession().sessionPin. Before the security request it copies customerNumber and accountId from the session, then calls ApiClient.fetchUserSecurity with those values plus the device id and subscriber identifier. The session object now appears to expose token, alias and reference instead, and the security fetch now seems to live in ServiceRequests. The sibling activities are moving the same way (TransactionStatusActivity and PasscodeActivity to AppCompatActivity, and all three, including HFCLoanProfileActivity, to ServiceRequests), so I will follow that pattern and not keep a local alias or wrapper.

The field mapping needs care. Here I map sessionPin to token, customerNumber to alias and accountId to reference. HFCLoanProfileActivity maps customerNumber to alias in the same way but reads reference into its customerId, and TransactionStatusActivity reads alias and reference into differently named fields. I should check that alias and reference really mean what the backend expects for the customer number and account id arguments of fetchUserSecurity. The argument order and the literal "0" stay unchanged. The ApiClient import stays because other calls may still use it; that still needs a look.

A test should check that fetchUserSecurity gets alias as the customer number and reference as the account id. It should also check that the session token is an empty string after the path that used to clear sessionPin.